Several background submitters, including the view-count thread, repeat the same code to read the first line of a server reply and shut down the HTTP client. Thumbnail loading is duplicated the same way. This should be shared so behaviour stays consistent and the copies do not drift apart.

SubmitViewThread runs a GET against the submit-view URL. It wraps the response entity's content in a BufferedReader and reads one line. Then, in a finally block, it closes the reader and shuts down the client's connection manager. SubmitRatingAsyncTask and SubmitSubmissionAsyncTask carry the same block, apart from naming the variable responseMessage instead of result. ThumbnailCache and SubmissionActivity also repeat an open-decode-close sequence for bitmaps. I want to move both patterns into static methods on Helper, which already has readURL. I don't want to reuse readURL itself. It reads the whole body with EntityUtils and never shuts the client down, while these callers compare only the first line and rely on the shutdown.

The helper has to keep the exact semantics. It returns readLine's result, which is null for an empty body, and the caller's !"OK".equals check still treats that as an error. Cleanup stays in finally, so the reader is closed and the client is shut down even when reading throws. The IOException propagates to the caller's existing handling. In this file, the BufferedReader and InputStreamReader imports go away and the Helper import comes in. Tests should cover: a body of exactly "OK" succeeds; an empty body gives null; a body with extra lines returns only the first; and shutdown runs on the failure path too.